The analytics DAO implementations (BeaconAction, BeaconScan, ActionConversion) are written against persistence classes and methods with unreadable single-letter names instead of the named Room API: RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and the rest. They are hard to read and need to build against the public library. The model classes now expose their time field through a uniform timestamp getter and setter, and the DAOs should use it. Stored data, SQL text, column names and transaction behaviour must stay exactly as they are, so existing databases keep working.

Today BeaconActionDaoImpl holds its database as android.arch.b.b.f, its adapters as android.arch.b.b.c and android.arch.b.b.b_2, and its shared statement as j. It calls methods such as f(), h(), g(), a() and c(). What each one does is only clear from context. The comment "g() runs even when the adapter throws" is what tells me g() closes the transaction. I want every call to use the named Room API, with no change in behaviour. The SQL strings, the bind order and the cursor column names all stay as they are.

The mapping follows from how each call is used. f(), h() and g() around the adapter call become beginTransaction, setTransactionSuccessful and endTransaction, in the same try/finally shape. The overloaded stmt.a needs care, because the argument type picks the method. The two-argument form with a long or int becomes bindLong, with a String it becomes bindString, and the one-argument form becomes bindNull. getTrigger returns an int, so it goes to bindLong. The adapter override a(stmt, value) becomes bind, and a() becomes createQuery. On the insertion adapter, a(action) becomes insert. On the deletion adapter, a(list) becomes handleMultiple. The shared statement's c() and a(stmt) become acquire and release, and _stmt.a() becomes executeUpdateDelete. On the query side, i.a(sql, 1) becomes RoomSQLiteQuery.acquire, __db.a(statement) becomes query, and _statement.b() becomes release.

The model accessors are the second part of the work. BeaconAction now exposes getTimestamp and setTimestamp in place of getTimeOfPresentation and setTimeOfPresentation. BeaconScan exposes getTimestamp in place of getCreatedAt. The column names timeOfPresentation and createdAt stay in the SQL, so nothing on disk moves, and only the Java accessor changes. I keep the local _tmpTimeOfPresentation and the cursor column lookup as they are.

Beyond this file, the BeaconScan and ActionConversion DAOs need the same translation. AnalyticsDatabase_Impl probably needs a clearAllTables override now that it extends the named RoomDatabase. That override deletes from BeaconScan, BeaconAction and ActionConversion inside one transaction, after asserting it is not on the main thread. Other callers of the old model getters also need a look.

Several edge cases must keep working. Null strings (actionId, pid, geohash, actionInstanceUuid) must still bind as SQL NULL. A databaseId of 0 must still go through nullif so it is written as NULL, and the delete adapter still matches only on databaseId. The LIMIT query still has no ORDER BY, and a negative amount still returns all rows and zero returns none. The cursor and the query are still released in finally. One thing stands out: count() runs the prepared DELETE FROM BeaconAction and returns the number of rows affected. That deserves its own look before anything depends on its name. This work does not touch it.

Tests should cover a full round trip. Insert an action with a known timestamp and read it back through the limited query, and the timestamp must come back via setTimestamp. Null pid, geohash and actionId should come back as null. A databaseId of 0 should get a generated id. deleteAll on a list should remove exactly those rows. When the adapter throws, endTransaction should still run and nothing should be committed. clearAllTables should leave all three tables empty.